Several names in the theme detail dialog give no hint of their purpose. The back-key handler's key-code parameter is called `i`, the theme config file handle is `file0`, and the listener callback parameters are called `obj`. Anyone reading or extending the dialog must work out from context what each one holds. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

The dialog's `OnKeyListener.onKey` compares a parameter named `i` against 4. A comment explains that this is KEYCODE_BACK, that back dismisses only when no download is running, and that returning false leaves the event unconsumed. Calling the parameter `keyCode` makes the comparison readable without the comment carrying all the meaning. When add-ons are enabled, the config loading opens `themeDir + AppPaths.themeConfigPath` into a `File` called `file0`, which I'll name `configFile`. It is used only to build the `FileInputStream`. The `ThemeStateListener` and `ThemeEventListener` interfaces each take a `ThemeDetailDialog` named `obj`, and `dialog` says what is actually passed.

All of these are local names or parameter names. Parameter names in interface declarations don't bind implementers, so the listener implementations elsewhere probably need no edits. Even so, I'll check that nothing picks up a second local called `dialog` or `configFile` in the same scope. The dialog builder is already assigned to a variable named `dialog` in the enclosing method. Because the anonymous listener's parameter is `dialogInterface`, it is not affected. I'm deliberately not replacing the literal 4 with `KeyEvent.KEYCODE_BACK`, nor touching the download logic, so that this stays a pure rename. The adapter elsewhere gets the same kind of cleanup. No behavioural test is needed beyond confirming the build compiles and back-key dismissal behaves as before.